Some of our Compose UI and domain code spells out fully qualified names inline, such as androidx.compose.ui.Alignment.CenterHorizontally or java.time.LocalDate, instead of using imported short names. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly, with no change in behaviour.

In TodayScreen, the empty photo box sets its horizontalAlignment, and the small circular "+" box sets its contentAlignment, through the fully qualified androidx.compose.ui.Alignment. The launchPicker helper types its parameter as androidx.activity.compose.ManagedActivityResultLauncher. Both resolve to the same classes the short names would, so switching to Alignment.CenterHorizontally, Alignment.Center and ManagedActivityResultLauncher is purely cosmetic. It only compiles if Alignment and ManagedActivityResultLauncher are imported in this file. The import block is outside what I'm looking at, so I need to check it and add the imports if they're missing. I also need to make sure no other Alignment-like name is already imported and would clash.

I'm making the same kind of cleanup elsewhere. In CheckMark, Canvas, Composable and Offset get imports. In the code that finds notes finished in a year, LocalDate.ofEpochDay drops its java.time prefix, and that file probably needs the import checked as well. I'm using imports rather than typealiases or wildcard imports because that matches the explicit imports already in use. Behaviour doesn't change, so a successful build plus the existing tests is enough. No new test should be needed.